The classwork/homework search list fragment crashes if its view is created before a result list has been handed to it, because it assumes the list is always present. It should instead show the existing no-data panel, so a missing list behaves like an empty result.

Right now onCreateView calls classWorkHomeWorkSearchList.size() directly. The list is only ever set through the custom setArguments overload, which stores the reference and does not go through Bundle-based Fragment arguments. If that call is skipped or comes late, or if the fragment is probably recreated by the system without it, the field is null and the size check throws. The Javadoc even warns callers about this ordering requirement instead of handling it.

The simplest fix is to treat null the same as an empty list: guard the existing size check with a null test. The else path already hides rvCircular, shows llNoDataFound and attaches no adapter, so nothing else needs to change. I'm choosing this over moving the data into a Bundle because that would mean making the item class parcelable and updating callers. I also need to update the Javadoc, since calling the setter first becomes a recommendation, not a requirement. A test should create the view with no list set and check that the no-data panel is visible and no adapter is attached. It should also check that a non-empty list still attaches the adapter.